Several boolean flags in App are named after settings they have nothing to do with. The one set after a successful login or registration and consumed by the Me tab is called "notify enabled". These misleading names invite misuse, so each flag should be named for what it actually signals.

In MeUserReg, both success branches store the user fields and the "usertoken" in preferences and then call setNotifyEnabled(true). The screen's setup code, next to the "登录中..." loading text, calls setNotifyEnabled(false). MainFragmentMe.onResume treats that value as a one-shot signal. When it is set, it runs isUserLogin() and then clears the flag. So the flag has nothing to do with notifications; it means "login state changed, refresh once". The same mismatch affects the other flags. soundOn marks saved exam answers, vibrateOn marks saved EL progress, and wxInstalled asks AskBbsListFragment to reload. userId holds the WeChat openid, and its getter is already getOpenId because ContextWrapper has an int getUserId().

I want a pure rename rather than a new mechanism such as reading login state from preferences. The behaviour stays identical and the risk stays low. Every caller has to move together: MeUserReg, MeUserLoginReg, WXEntryActivity, MainFragmentMe, the exam, EL and ask screens, and any users of the removed App.n() alias. The comments in the login screens still describe notifications and need a look. A test should confirm that after a registration, the first resume of MainFragmentMe refreshes and the next one does not.